In tests, the app's own services don't run the way they do on a device. Each test has to build the upload, statistic or update service by hand, fish the started intent out and call onStartCommand itself. A screen whose bind waits for its service never connects. Tests should see startService and bindService behave as on a device, with no per-test wiring.

Right now WriterSession builds a FileUploadService with Robolectric.buildService, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService. It keeps that instance in the public uploads field. Tests then pull the started intent out of getNextStartedService, skipping the one that binding records, and call session.uploads.onStartCommand by hand. That hides the real path. A screen that binds without auto-create, then starts the service on its first upload, hears the connection at once, because the service exists only because the test made it. The cleaner fix is at the test Application. A ContextImpl shadow, named in robolectric.properties, starts each manifest service once, passes intents to onStartCommand, binds with BIND_AUTO_CREATE, and connects waiting binds once the service exists. Robolectric still records the started intents.

With that in place, WriterSession drops the uploads field, the manual service creation, and the ComponentName, RuntimeEnvironment and FileUploadService imports. FileUploadServiceTest has to stop using session.uploads and wait on the library's progress view reaching "100%" instead. The update and statistic tests lose their buildService calls. A test should pin the first upload after start: its bind is waiting when the service starts, then connects.